The widget library operations still refer to the old library model types: WidgetLibrary2 for the library, LibraryItem for editable widgets, and LibraryElement for the targets of the color, text-style and asset-swap operations. The model now exposes these as WidgetLibrary and BaseWidget, so the operations layer has to use those names to build and run against it. Editing, creating and deleting widgets, and saving the library, should keep working exactly as they do today, including undo and redo, image replacement and restoring business objects.

WidgetEditOperation keeps its target in a LibraryItem field and takes a LibraryItem in its constructor. Both execute and undo guard the image handling with an instanceof LibraryItem check and then cast. On undo, the old image name is written back with the default flag set to true. On execute, the image changes in two cases: no imagePath is given and the current image is not "Box.gif", or an imagePath is given whose file name differs from the current image name. It then casts the widget's group, category and library to WidgetLibrary2 to find the folder path, and copies the image into an "images" subfolder of that path. The only thing wrong here is the type names. The logic needs no change.

I am doing a straight substitution, not adding adapters or keeping the old names as aliases. The model's names are what the rest of the code is moving to. An alias would leave two names for the same concept across the operations package. Swapping the types one for one keeps every branch, the "Box.gif" default and the undo bindings exactly as they are, so this change carries no behavioural risk of its own.

Some quirks stay as they are. Since the field is already typed as the widget class, the instanceof check does little more than reject null. I keep it so this change stays a rename. The cast of getLibrary() to WidgetLibrary can throw if a widget lives in some other kind of library, just as the WidgetLibrary2 cast could. I am not changing that here.

The same substitution has to happen in the other operations. WidgetDeleteOperation's pageModel field and cast, and its instanceof check before reading the action context, need it. So do WidgetCreateOperation's check and its comment, and SaveWidgetLibraryPostprocess's field, constructor and SAVE_EVENT reference. LibraryColorOperation, LibraryTextStyleOperation and LibraryAssetSwapOperation change their constructors from LibraryElement to BaseWidget. I still need to check that LibraryRenameOperation's constructor accepts that type, and that no other callers pass the old types.

Tests should check the following. Editing a widget's name, description, group and image and then undoing restores all of them. Executing with no imagePath resets the image to "Box.gif". A new image file is copied into the library's images folder. Creating and deleting a widget with an action folder still saves and restores its business object on undo and redo.